The first String parameter of IResponseListener's doSuccefulResult and doFailedResult goes by a different name in each anonymous listener across the app: url, parameter, result, action. Readers cannot tell what the value actually is. Every implementation should use one consistent name that matches what the callback passes, so call sites read uniformly and are not misleading.

In LoginActivity, both the thirdQuery callback and the login callback name the first argument url. Neither body uses it. They wrap httpResp in a Message with codes 36904 or 36865, or send 36905 or 36866 on failure. Other listeners in the app call the same argument url, parameter, result or action. This is inconsistent, and url is probably also inaccurate, since the interface seems to pass a request identifier rather than an address. I still need to confirm that against IResponseListener and the code that invokes it. I am settling on tag for every implementation.

Renaming a parameter in an override does not change the method signature, so nothing else has to change to compile, and behavior stays identical. The message codes and handler calls stay as they are. I considered dropping the argument or changing the interface, but that would touch every request class for no functional gain. The remaining work is to apply the same rename in every other listener implementation, including files I have not opened yet, and to check the interface declaration itself. No new test is needed beyond confirming the build still compiles.